The QR code popup draws its own code from a text or link. What should appear there is a QR code image that already exists at a URL, such as a shop's or referrer's QR code from the server. Today that image cannot be shown. The popup should load and display it on the same white card over the dimmed screen.

Right now QrCodePopup.setQrCode takes a content string. It reads the image view's layout width and uses it for both sides. It then asks QrCodeUtils.createQrCode to render a square bitmap, which goes into imageView. The QR codes we need to show are images the backend already serves, probably with a Qrcode URL field. Encoding that URL as a new QR code would give a code that points to the image, not the image itself. So the popup should just show the remote image. ImagePopupWindow already has setImageUrl, so setQrCode can take an image URL and pass it on. This drops the QrCodeUtils import and the reliance on the layout width, and the class comment needs updating. I keep the setQrCode name so that callers still compile. Each caller, though, probably has to change what it passes, from a link to the QR image URL, and I still need to check them. A test should tap the Mine tab's bt_wx_code and confirm that a popup window appears and is showing.